The one-time cache flags (first game-data arrival, casual list cached, red dots, privacy consent, first search word) are read and written through several differently named CacheFlags classes in different packages. We want one shared flag store used everywhere, so a flag set in one screen is seen by all the others.

Right now GameManager imports CacheFlags from bgm.path and calls isFlagSet and setFlag. Other screens reach their own CacheFlags from bgm.cache or cache.core, using contains/set, isMarked/mark, or put/contains. Each of these probably keeps flags its own way, so "first_gamedata_arrive" or "cache_casual_game_list" may not match what the rest of the app sees. I am collapsing them into one class, cache.flags.CacheFlags. It stores each flag in MMKV under the "cache_flag_" prefix and offers setFlag, isSet and clear. Renaming every variant to match one old class would keep the scatter, so one class is the cleaner fix.

In this file I only switch the import and turn isFlagSet into isSet. setFlag keeps its name, and the SignalMarker post and the requestCasualList call keep their conditions. One edge case: flags already saved under an old class's keys may not carry over. That depends on how those classes stored them, so it still needs a look. A test should seed and clear MMKV flags and check that SignalMarker is posted only while "first_gamedata_arrive" is unset.